The connection state model is inconsistent. A disconnection's error uses its own error type instead of the shared remote-task error type used elsewhere. The API-mismatch state is spelled "API" where the rest of the code says "Api". Unify both so callers handle errors and naming one way.

Right now `ConnectionState.Disconnected` carries an optional `ConnectionError`. The rest of the remote layer reports failures through the `RemoteTaskError` sealed class, which has cases such as `Timeout`, `Cancelled` and `Disconnected`. So anything that reacts to a dropped connection has to handle a second error hierarchy. I am changing `Disconnected.error` to `RemoteTaskError?` and keeping the null default. A clean disconnect still has no error.

I'm also renaming `LimitedByAPIMismatch` to `LimitedByApiMismatch` so it matches `ApiMismatchType`. The KDoc on `ApiMismatchType` that names this state needs the same update. In `RemoteTaskError`, `Unknown` becomes `UnknownError`.

These are source-breaking renames. Every `when` over `ConnectionState` or `RemoteTaskError`, and every place that builds a `Disconnected` with a `ConnectionError`, has to be updated. I still need to check whether `ConnectionError` keeps any other users or can be dropped.

Tests should pin three things: a disconnect with no cause gives `Disconnected(null)`, a failure maps to the expected `RemoteTaskError` case, and the renamed mismatch state still carries its `ApiMismatchType`.